Inside a MarketLabel model's own configuration, authors cannot refer to a string resource for the label's text. Inside a MarketRow model's own configuration, they cannot refer to a dimension resource for the row's style. They have to build the resource wrappers by hand. Both should read as naturally as they already do inside UI and drawable model contexts.

This file already gives resource helpers to two scopes. On a UiModelContext there is a dimen that returns ResourceDimen, and on a DrawableModelContext there is a dimen for a drawable's sizes. Code that runs with a MarketLabel.Model or a MarketRow.Model as its receiver probably isn't in either of those scopes. So string(id) and dimen(id) don't resolve there, and authors fall back to ResourceString(id) or ResourceDimen(id) directly.

I'll add two extension functions, each on the model type itself. One is string on MarketLabel.Model<*>, returning TextModel<String>. The other is dimen on MarketRow.Model<*>, returning DimenModel. Both just wrap the id, the same way the existing helpers do. I'm using star projection so they work for any parent type. I'm writing the types fully qualified rather than adding imports, so the file's import block doesn't grow. It needs a check that no other dimen overload resolves ambiguously when a row model's block is nested inside a UI model context. A test should confirm that each helper returns a resource wrapper holding the given id.